Two things go wrong on the school screen. When the activity is recreated, for example on rotation, its pages can come back without their lists. Tapping a programme such as "Lycée" opens the profile screen, but that screen does not receive the programme's full presentation. It should get the short description and the longer presentation together, separated by a rule. Both matter because users rotate devices and read the profile page. The same restore and presentation behaviour is expected on the other school-year screens.

Today the `t_profil_univ` fixture in `EcoleTest` leaves the presentation field empty, after "Séries littéraire et scientifique". So nothing checks what the `presentation` extra holds when the "Lycée" row starts `ProfilActivity`. The test checks only the `anneeUniv` and `idProfil` extras. Nothing recreates the school activity either, so a page that is empty after restore would go unnoticed. The likely cause is that the pager's lists are built from data fetched in `onCreate` and held only in fields. Recreated fragments then reattach without that data. I still need to check exactly where the adapters get their rows.

I will fill the fixture with "Le lycée mène au baccalauréat". The extra should then be the description, then `<hr>`, then the presentation, so the profile screen can show both parts as one HTML text. One option is to pass the two parts as separate extras. A single joined string is simpler, though, because the profile screen probably already renders `presentation` as one text. I still need to decide what happens when either part is empty, and whether the `<hr>` should appear then.

For the restore side, I will recreate the anonymous launch with `Screens.restored` and require that page 2 still lists "Salle informatique". This runs next to the existing offline checks. The same pattern is spreading to the profile, presence, notes and fragment tests. So the fix should probably live in how these screens keep or reload their data after recreation, not in a one-off change to this activity. The tests should pin down the exact joined presentation string and that the rows survive recreation.